The teacher's submission details screen shows a student's submission date and status as raw backend values, such as an ISO timestamp and an uppercase code like SUBMITTED. It also always shows the secondary (reset) button, even on assignments that aren't testpapers. The screen should show the date and status the same way the report's row does, for example "10 Dec, 2026 at 9:30 AM" and "Submitted". Reset should only be offered where it applies, on testpaper assignments.

In SubmissionDetailsFragment's view setup, dateText and statusText get studentSubmission?.submittedAt and submissionStatus unchanged. A teacher opening a submission from the report therefore sees "2026-12-10T12:30:00" and "SUBMITTED", while the report row for the same student reads as friendly text. I don't want to write new formatting here. I'll reuse what the report probably already relies on. InteractionDateTimeUtil.formatDate with the "fullDateTime" pattern handles the date. AssignmentStatusUtil.getStatusStyle takes the context and the status and returns a pair, and I'll take its first value for the label. I'm passing false as the third argument, and it's worth checking against the report's call that the label comes out the same. Both values are nullable, so these helpers need to cope with null. For a PENDING student with no submittedAt, the date helper must not crash.

secondaryButton is the reset action, and resetting only makes sense for a testpaper. I'll show it only when assignmentSummary?.serviceType ends with "TESTPAPER", using ViewUtil.toggleView. The endsWith check covers any prefixed testpaper variants. A null summary gives an empty string, so the button stays hidden. The shared test fixture now gives Asha a submittedAt of 2026-12-10T12:30:00 and a SUBMITTED status. The classroom test should check that the date starts with "10 Dec, 2026 at ". It shouldn't check the time, which may shift with the timezone. It should also check that the status reads "Submitted" and that the reset button isn't shown on a NORMAL assignment.